The pad touch handlers, and several other listeners, look up views, drawables and strings by raw integer resource ids such as 2131296993 and 2131230905. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout, drawable or string can shift them, and then the toggles silently flip the wrong icon or crash on a null lookup. I want every such lookup to refer to its resource by name, so the compiler checks it and it survives resource changes. What the user sees must stay exactly the same.

Today PadTouchListener3 is one switch over touch kinds. Kinds 0 to 7 toggle pad8Locked through pad15Locked. Each one finds a row container by a literal id, then finds its child with 2131296730, and sets the image to 2131230905 when the flag becomes 1 or 2131230906 when it becomes 0. The "all" branch flips allSelected and sets or clears all fifteen pad flags. It sets the row_all icon, then walks fifteen containers through UiHelper.setImageAndFind with a chosen rowImage. Other branches toggle stepHold with 2131230916 and 2131230915, and reset currentPattern while writing "1" into a text child of 2131296589.

The root problem is that these integers are not stable. The build generates them from the resource set, so any change to that set can renumber them. The code still compiles, but then points at whatever resource now holds that number. Nothing in the file makes the mapping visible either. A reader has to trust comments like "2131230905 when it is 1" to know which icon means "on".

The fix is to import the app's R class from jp.chikaharu11.instant_cynelix_tr808 and replace each literal with the constant that currently has that value. For example, 2131296730 becomes R.id.row_image, 2131230905 becomes R.drawable.ic_row_on, and 2131230906 becomes R.drawable.ic_row_off. The row containers resolve to names such as R.id.fader08, R.id.fader17 and R.id.sound_controls4, and 2131296589 becomes R.id.bpm_num_display. I could hide the numbers behind local constants or a lookup table keyed by pad. That would still hard-code values that can drift, so referencing R directly is the only option the compiler actually checks. I'm not restructuring the repetitive branches. A mechanical one-to-one substitution keeps the behaviour identical and the change easy to review.

The risky part is the mapping itself, which must follow the values and not the names. Several names look unrelated to their pads: pad8 uses fader08, but pad9 uses fader17 and pad10 uses fader07. The "all" chain also includes sw12, sw6 and drum_pad_volume_hh16. I must not "tidy" these into a sequence that looks logical. The order of the fifteen calls in the "all" branch also has to stay as it is. The comment there says the last eight follow the order kinds 0 to 7 use for pads 8 to 15, and the names I pick must keep that exact pairing. The comments that still quote raw numbers will no longer match anything visible in the code. They probably deserve a later pass, but they don't affect behaviour.

The same substitution is needed wherever these numbers recur. PadTouchListener2 uses the same row and drawable ids for pads 1 onward. ResetPadClickListener uses the pattern label and a toast string, which becomes R.string.load_succeeded_msg. PadNameDialogListener uses a dialog title and an EditText id, and SoundListLoader uses the pad label text ids. Each of these files needs the R import as well. The remaining call sites still need a search for other literals that start with 21312.

For testing, the key check is that every substituted constant equals the literal it replaces in the current build. A small assertion per constant would catch a wrong pick. Beyond that, a UI test should touch each pad row and check that the icon follows its lock flag. It should also toggle "all" in both directions and confirm that all fifteen rows and the row_all icon update. Finally, it should confirm the stepHold icon swap and that the reset branch shows "1" in the pattern label.